In the impression store, the parameter that `saveImpression` writes under `CAMPAIGN_KEY` is named `messageKey`. Anyone reading the signature can take it for a message id. It should carry a name that matches what it holds, with no change in behaviour, so callers pass the right value.

Right now `saveImpression` takes `int messageKey` and puts it into the JSON under `CAMPAIGN_KEY`, next to `RESOURCE_KEY`, `SPACE_KEY` and `CREATED_AT`. The value is a campaign identifier, but the parameter name says otherwise. This is part of a wider naming cleanup that also covers other files, such as the `sp_targetdate` locals and the misnamed `registeredOnGoogleMarket` parameters. I'm renaming the parameter to `campaignKey` rather than renaming the stored key. That keeps the JSON format and any impressions already persisted unchanged.

Java call sites pass arguments by position, so callers don't need to change. It's still worth checking whether any caller passes a value it thinks of as a message id. No behaviour changes: the same value lands under the same key, keyed by createdAt. A test would only need to confirm that the saved JSON still holds the passed int under `CAMPAIGN_KEY`.